The day-trades page handler switches on bare numbers (0 for success, -300 for a data error) when handling network replies. Readers cannot tell what these codes mean, and they can drift from the network layer's definitions. The page should use the network layer's named result codes instead of magic numbers.

The message handler in FyBPosMainDayTradesPage switches on `what` with literal `case 0` and `case -300`. On 0 it checks the response code: "9997" only stops paging, and anything else goes to handleResponse. On -300 it zeroes the list and totals only if the type has changed since the last handled response. The same literals are spread across the sibling pages: the other page, which also uses -200 and -100, the merchants page and FyDayTradesPage. The network package's AppConstants already has names for them: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR.

I'll point both cases at those constants and write them fully qualified. FyDayTradesPage already has its own `AppConstants` in scope for DATE_FORMAT_CHINESE, so an import could clash there. Qualifying every site keeps them all consistent. This is only a rename, and behaviour should not change, provided the constants really equal 0 and -300. Switch cases also need compile-time constants, so I still need to confirm they are `static final` primitives. A test should check that success, "9997" and data-error messages still take the same branches as before.